The preference helpers use numbered names such as putBoolean2, getBoolean3, getInt3, getFloat2 and getString2. Callers can't tell which variant they should use. The project wants one plain name per type for reading and writing preferences. The stored keys and their meaning must stay the same.

In BindTemperatureActivity, the click handler that finishes binding opens BabyRealTimeTemperatureActivity. It then stores a true flag under "baby_temperature_bind_" plus the id of the baby taken from the intent's "baby" extra, and it does this through PreferencesUtil.putBoolean2. BabyFragment reads the same key through getBoolean3, and that read decides whether the live temperature screen or the binding screen opens. Common, SettingsActivity, BabyTemperatureSettingsActivity and the PreferenceUtils wrapper follow the same pattern with their own suffixed calls. The numbered suffixes are unclear, and they make every call site look different from the others.

I'm moving every caller to the plain names: putBoolean, getBoolean, getInt, putInt, getFloat, putFloat, getString and putString. Writer and reader have to move together, and so does every use of a shared key, or the bind flag could be written and read under mismatched helpers. I still need to check PreferencesUtil and the files not yet updated for leftover suffixed calls. A test should write the bind flag for one baby id and check that BabyFragment's read returns true for that id and the default false for another id.